The click listener for adding a child category on the recommendation-add screen is still tied to the old cache and logging classes. Other code now uses the consolidated session cache and logger. It should use those too, so the app builds and the add-to-"推荐" flow keeps working.

Right now AddCategoryClickListener imports CacheStore from the cache utilities and Logger from the log package. It keeps a CacheStore field and takes one in its constructor from TuiJianTianJia. The activity itself is switching to SessionCache and DbManager in global.utils.cache, and Logger is moving to global.utils.logging. That leaves this listener probably passed a type it no longer accepts. The simplest fix is to retype the field and the constructor parameter as SessionCache and point the Logger import at the logging package. I keep the field name cacheStore so the listener body needs no edits. I'll still check that the body only calls get and put, since SessionCache exposes just those two instance methods.

Anything else still importing the old log or cache packages needs the same update. A test should drive the real flow. Tapping a new child should show "添加成功!", and tapping one already present should show "已经添加过该分类". After going back, the result reaches the main grid, and the children are persisted on destroy.